On the "My" screen, every time the activity resumes it registers a new badge broadcast receiver, but nothing ever unregisters it. Going in and out of the screen piles up receivers, leaks the activity and can deliver badge updates more than once. Separately, tapping the weibo, live or video entries before the user profile has loaded can crash, because those handlers read the user. The screen should hold exactly one active receiver while visible, and those three entries should do nothing until a user is available.

In onResume the activity builds a fresh MyFragmentBadgeReceiver and registers it for five actions, among them "com.calnoto.fans" and "com.calnoto.haveuploadninefailed". There is no onPause override that unregisters it. Each pause and resume cycle therefore adds another live receiver holding a reference to the activity. The natural fix is to pair the register in onResume with an unregister in onPause. I could move the registration to onCreate and the unregister to onDestroy. But the existing comment says a receiver is created on every resume, and the badges only matter while the screen is visible, so the resume/pause pair fits best. I'll update that comment to say the receiver is also unregistered on pause. Because onPause always follows a matching onResume, newsReceiver should be set whenever unregisterReceiver runs. I still need to check that nothing else in the activity, or in BroadCastBaseActivity, unregisters the same receiver, since a double unregister throws.

In onClick, the weiboLayout, liveLayout and videoLayout cases build bundles for WeiboListActivity and VideoListActivity, and those bundles probably read from user. The earlier count setup in onResume is already guarded by a user check, and the comment I'm adding says the lists above open only once a user is loaded. Rather than pass nulls along, I'll break out early when user is null. That keeps the tap a quiet no-op.

A test should do several resume/pause cycles and check that a broadcast reaches exactly one receiver. It should also tap each of the three layouts with no user and check that no activity starts and nothing crashes.